The comment code refers to RxJava and Retrofit types by short, unclear names like `i0`, `z` and `retrofit2.y.f_2` instead of their real public names. This makes the visibility service, its repositories and the comment API hard to read and maintain. Use the real, public type names throughout.

`CommentVisibilityService.updateVisibility` is typed as returning `i0<GeneralResponse<CommentHiddenInfo>>`. The two implementations, `CommentVisibilityRepository` and `AnnouncementVisibilityRepository`, repeat that type. `CommentApi` and `CommentFragment` use similar opaque names, such as `z`, `f_2`/`s`/`t`, `.a(...)`, `disposables.b(d)` and `commentList.n(0)`. From how they are used, `i0` is probably RxJava's `Single` and `z` is `Observable`. I will change the interface signature and both overrides to `Single`. A mismatch between the interface and its implementations would not compile, so all three have to change together.

I am not changing the element type `GeneralResponse<CommentHiddenInfo>` or the hide/unhide branching, only the names. The related files need the matching renames: Retrofit annotations, `compose`/`subscribe`, `Disposable`, `smoothScrollToPosition`, and `Observable` return types. The other callers of `updateVisibility` still need a look. A compile of the module plus the existing hide/unhide behaviour checks should be enough to confirm nothing changes at runtime.